In the payment-method switch of PayActivity, the 白条 (IOU) and 余额 (balance) branches both build a YuePayActivity launch. Each uses numbered locals (intent1/bundle1, intent2/bundle2), so a reader cannot tell which payment path a variable belongs to. I want these locals named after their payment method, with no change in behaviour. The same order id, money, phone and paytype extras should still be sent. This makes the branch logic easier to review and maintain.

Today, when selectedPayMethod is 1 (白条), the click handler creates intent1 and bundle1. It puts orderid, money and phone, sets paytype to "2", and starts YuePayActivity. Case 2 (余额) creates intent2 and bundle2 with orderid and money. It sets paytype to "3" when payType == 1 and to "1" otherwise, adds phone, and starts the same activity. The only problem is readability. The numeric suffixes track case numbers, not meaning, and they look like the kind of name that gets copied into the wrong branch. I'm renaming them iouIntent/iouBundle and balanceIntent/balanceBundle. The names then state which payment method each one serves.

I considered merging the two branches into a helper, since they share most of their extras. I'm not doing that because the paytype logic differs, and a rename carries no behavioural risk. Key strings, values, the order of putString calls and the payType condition all stay exactly as they are. Cases 3 and 4 (支付宝, 微信) are not touched. These locals are scoped to the switch, so nothing else should reference them, but I should check that no later case reuses the old names. A check should confirm that YuePayActivity still receives paytype "2" for the IOU path, "3" or "1" for the balance path depending on payType, and the same orderid, money and phone extras.